The cards administration fragment does not compile against the current module layout. It imports the view helpers hide, show, setGone, isNotBlank and showErrorDialog from an `extensions` package that is no longer where they live. Its broadcast receivers also refresh the screen through a call, `binding.M()`, whose meaning is unclear and which is not a recognised way to redraw the bound layout. The fragment should build again and refresh its bindings in a clear, standard way after ATM, card-not-present, secure-payments, ID-check and timestamp updates.

Today CardsAdministrationFragment pulls its view helpers from a bare `extensions` package. Across the project these helpers are being addressed under `app.extensions`, and other files in the same sweep are being moved to import hide, show, setGone, isNotBlank and similar from there. So the bare imports here probably no longer resolve. I will point the five imports at `app.extensions` and leave their names alone, because the call sites already use those names. I will not add any local helper as a stopgap. Other files in the same sweep also move `utils` and `design` imports, but this fragment only needs the extensions imports. Its `app.databinding` and `app.di.factory2` imports already look right.

Each BroadcastReceiver (ATM lock, CNP lock, secure payments status, ID check, and the timestamps receiver that may call markCardReissued) updates the viewModel and then calls `binding.M()`. That name is unclear, and the intent is plain: after the state changes, the whole bound layout should re-evaluate its expressions. The standard ViewDataBinding call for that is `invalidateAll()`, so I will use it in all five places. Calling executePendingBindings would only flush changes that are already marked dirty. Since these receivers change viewModel state that the binding may not observe, a full invalidation is the correct behaviour.

What I need to check: that CardAdministrationBinding is a generated data binding class, so it really exposes invalidateAll(), and that nothing else in the file still uses the old package. A test should send each broadcast and assert that the bound views show the new lock and reissue state. It should also confirm that a missing boolean extra is still read as false.